Across the BI result parsing interfaces and their implementations, the incoming result parameter is named `t`. That reads like a leftover generic type parameter and tells the reader nothing. The javadoc also has to say "the runtime type of t". The parameter should have a descriptive name everywhere, so signatures and comments read clearly and the same way throughout, with no change in behaviour.

Today `BIResultParser` declares an abstract `parse(BIResult t, WidgetBean, Locale)`. It also has default overloads that fall back to `Locale.CHINA`, and a `parseAll` that wraps a single `parse` result in a singleton list. Every default just forwards `t`. The implementers use the same name: the group table, detail table, string control and tree label parsers. So do `BIResultParserFactory.getParser` and `SolbeRixResultParserFactory`, whose comments and exception message refer to `t`. I'll rename the parameter to `result` everywhere instead of choosing a name per class, so overrides match the interface and the comments can say "the result".

Java parameter names are not part of the binding signature. Renaming them changes no overload resolution, no override relationship and no runtime behaviour. Casts, `instanceof` checks and the `UnsupportedOperationException` message text must keep referring to the same object, so every use in each body has to be renamed along with the declaration. Any named-argument tooling or reflection on parameter names still needs a look, though probably none exists. A test only needs to confirm that existing parsing results and the factory's superclass lookup behave the same as before.